The generated Thrift struct ServiceInfo spells out every wire type tag and requirement code as a bare number, such as (byte)8, (byte)12, (byte)11 and (byte)3, and compares incoming field types against literals like 0 and 8. Readers must rely on comments to know what each number means, and a mistyped tag would be hard to spot in review. The field descriptors, the metadata map and the standard-scheme read should say which Thrift type or requirement they mean by name. Serialized output and read behaviour must not change, so that data already written stays compatible.

Today ServiceInfo builds its three TField descriptors with raw type bytes: 8 for serviceType, 12 for socketChannelInfo and 11 for pipeName. The static metadata block passes (byte)3 as the requirement type for every field, and value codes 16, 12 and 11 to EnumMetaData, StructMetaData and FieldValueMetaData. In the standard scheme's read loop, the stop check is schemeField.type == 0, and each case in the id switch compares the incoming type against 8, 12 or 11 before reading the value or skipping it. All of this works. The problem is that it only makes sense with the comments beside it, and the comments and numbers can drift apart without anyone noticing.

The fix is to name these values with the Thrift library's own constants: TType.I32, TType.STRUCT, TType.STRING, TType.ENUM and TType.STOP for the type tags, and TFieldRequirementType.DEFAULT for the requirement code. The existing comments already say what each number stands for. Code 3 is default, 0 is the stop marker written by writeFieldStop, 8 is i32, and 16, 12 and 11 are enum, struct and string. So each replacement is a one-to-one swap with the same byte value, and the wire format stays identical. The same cleanup is going into other generated structs such as BinDNSFlowRecord, PcaAnomalyMetric and BGPRouteContenders, so I'll keep the spelling consistent with those.

I could instead define private named constants in the class, but that would just add another place where a wrong value could hide. The library constants are what the rest of Thrift compares against, so using them directly is the most direct way to state intent. I'll need imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. Nothing else in the class has to change structurally. The _Fields enum, the case ids 1, 2 and 3, and the isSet logic stay as they are.

One subtlety I want to keep straight is the difference between the wire type and the metadata type for serviceType. On the wire the enum travels as an i32, so both the descriptor and the read check use TType.I32. The metadata describes it as an enum, so EnumMetaData takes TType.ENUM. Replacing both with the same constant would be a real bug. The named forms make that distinction visible instead of hiding it behind 8 versus 16. Likewise, the struct field uses TType.STRUCT both on the wire and in StructMetaData, and the string field uses TType.STRING in both places.

The comments beside the metadata map and in the read method still give the numeric codes. They remain accurate after the swap, since the values are unchanged, so I can leave them. They now read more as explanation than as the only key to the numbers. Where the read path meets an unexpected type, it keeps falling through to the existing else branch, and that behaviour is untouched. The tuple scheme and the write path probably refer to the descriptors rather than to literals, but I should check them for any remaining bare tags while I'm in the file.

A test should pin down that nothing observable moved. A round trip of a populated ServiceInfo through the binary and compact protocols should produce equal objects. Ideally the serialized bytes should match a fixture captured before the change. The test should also cover a field that arrives with the wrong type and is skipped. Finally, the metaDataMap entries should report DEFAULT requirement and the expected value types, including ENUM for serviceType rather than I32.